Disposing a DocumentHandle currently releases its font library, theme library and document outright, even when another live handle is still using the same objects. This happens with a handle and its copy, and when a newly opened handle reuses the active handle's libraries because the paths match. The surviving handle then works with released or cleared resources. Each shared resource should be released exactly once, when the last handle holding it is disposed. Handles that are dropped without dispose should not leave global bookkeeping behind.

Right now dispose releases whatever it holds. It calls folderInfo.release(), fileInfo.clear() and document.release(), then nulls each field. The copy method builds a new handle and probably hands it the same library and document objects. The open path sets fontLibCopy or themeLibCopy on the new handle and only reloads when the copy is null or its path or file name differs, so on a match the new handle probably ends up with the active handle's own instance. Either way, two handles point at one object. Whichever is disposed first tears it down under the other.

I want a share count for each kind of resource: folder, file and document. I'd rather not keep a static map from resource to count, because a handle that gets garbage-collected without dispose would leave entries there forever. Putting a count inside FontLibrary or ThemeLibrary is also out, since I'm keeping this to the handle. So each handle holds three AtomicInteger counters, starting at 1. When a handle shares a resource it also takes the same counter object and increments it. Then the counter lives only as long as the handles that share it.

In copy, the new handle takes all three counters and each one is incremented. In the open path, only the branch that reuses the active handle's library takes over activeDocHandle's folderShares or fileShares and increments it. When a library is freshly loaded, the new handle keeps its own counter at 1. In dispose, each release or clear happens only when decrementAndGet reaches 0, and the field is still nulled every time. Because the null check guards the decrement, disposing twice does not decrement twice. The view is left alone. Atomic counters cover handles that are disposed from different threads. One thing to keep an eye on: copy increments all three counters even when a field is null. That stays consistent only if the original and the copy have the same fields set.

Tests should cover these cases. Copy a handle, dispose one, and confirm the other's library, theme and document are still usable. Then dispose the second and confirm each resource is released exactly once. Open a new handle with matching paths, dispose the old active handle, and check that the new handle's libraries survive. With different paths, the two handles should release independently.